Across the config forms built on the generic UnifiedMOsConfigForm, code still casts the result of getUI() to the concrete panel type, as in (NoiseFloorParametersPanel)getUI(), even though the form is already parameterized with that panel. The casts are redundant noise, make the code harder to read, and hide the type-safety that the generic base class should give. The wanted outcome is that these forms use getUI() directly as the panel type, with behaviour unchanged.

NoiseFloorParametersConfigForm extends UnifiedMOsConfigForm<NoiseFloorParametersPanel>, yet in fillUI, in the run-calibration action path, and in the method that builds the calibration command, every use of getUI() is wrapped in a cast to NoiseFloorParametersPanel. The cast is there either because getUI() once returned a plain component type, or out of habit. Since the form is generic over its panel, the cast adds nothing, and it would turn a wrong panel type into a runtime ClassCastException rather than a compile error.

The fix is simply to drop the casts and let the generic return type flow through. That covers the local panel variables, and the two chained calls that disable getRunCalibrationBtn and getCalibrationOptionCmb after the command is fired. I could introduce a cached typed field instead, but keeping the direct getUI() calls preserves the existing structure and avoids any question of when the UI is created. This only compiles if getUI() in the base class is declared to return the type parameter. I probably need to confirm that in UnifiedMOsConfigForm before touching anything.

The same cleanup applies to UnitStatusConfigForm, SulSoftwareUpgradeConfigForm, SoftwareUpgradeSingleConfigForm and other forms, so I'll do them together. A few spots may keep harmless leftover parentheses. No behaviour changes, so there is nothing new for a test to pin. A successful compile plus the existing form tests, if any, confirm that nothing regressed. The calibration buttons should still end up disabled after a run.